The radio-button row factory on the subscription purchase screen no longer builds against the reworked shared code. The mapping contract it implements and the subscription helper it uses for the row's price text have both been renamed. The factory needs to follow the new names so the screen compiles and still lists one priced, selectable row per subscription.

Right now RadioButtonListItemFactory overrides map(Object) from Mapper. It casts the argument to SubscriptionDetails, builds a NavListItemType through the screen host's control context, and marks it as a radio button. It fills PRIMARY_TEXT from AppUtils.getPriceDescriptor with the subscription and its price, then disables the row when checkSubscriptionOwned reports ownership; an empty result counts as not owned. The shared helpers are moving from AppUtils to AppUtilsKt, and the other callbacks are being renamed as well (ValueConsumer implementations now override accept). So Mapper's single method is probably apply now, and the price text helper is now getSubscriptionDescription, which takes the same two arguments.

I only rename the overridden method and swap the helper call. The radio-button type, the ownership check and the disabling stay exactly as they are. I will keep @Override so the compiler confirms that apply really is Mapper's method. I still need to check whether getSubscriptionDescription returns the same price text as before. A test should map one owned and one unowned subscription and check each row's primary text and enabled state.